In the image cutout screen, the panel that slides in from the bottom only moves with a view animation. Its layout position does not follow the motion, so the layout disagrees with what is drawn. The panel should slide by changing its bottom margin frame by frame, so that the layout matches what the user sees.

Today ImageCutActivity imports TranslateAnimation, which probably drives the sliding panel. A translate animation only moves the drawn pixels. The view's layout bounds stay where they were, so touch areas and neighbouring views can disagree with what is on screen. To fix this, I animate a real layout property. A ValueAnimator can produce Integer values, and an update listener can write each value into the view's bottom margin and call setLayoutParams. I make the listener a static nested class holding a targetView field. Being static, it keeps no hidden reference to the activity, and one instance can be pointed at different views.

The listener casts to RelativeLayout.LayoutParams, so the target must sit inside a RelativeLayout. Otherwise it throws ClassCastException. The cast of getAnimatedValue to Integer means the animator must be built with ofInt. setMargins resets the left, top and right margins to 0, which I note in the Javadoc. The code that starts the animation is elsewhere and still needs wiring. A test should check that the bottom margin equals the animated value after an update.